The passive TCP frame tests check two low-level details on their own: the exact bytes a single or batch passive request produces, and how a passive response splits into unit id, function code and data. The other frame and parser tests are being cut back at the same time. This class should match them. It should keep only its listener and round-trip tests, with no stand-alone byte-layout or response-slicing checks, and it must still compile cleanly with no unused imports.

Right now the class has two tests that pin the wire format directly. requestBytesAreUnitFunctionAddressAndLength expects a single request for node "000A" of length 2 on station (5, 3) to encode as 5, 3, 0, 0x0A, 0, 2. It expects a batch of nodes "0000" through "0004" (the last one with length 2) to encode as 5, 3, 0, 0, 0, 6. responseCarriesUnitFunctionAndTheDataWithoutCountAndCrc builds a PassiveTcpResponse from UNIT5. It checks unit 5 and function 3, and that the data equals bytes 3 through 14 of that frame. The RTU frame test is also being reshaped, so it makes sense to drop these two here rather than rewrite their expectations, and to leave the rest of the class for the listener path.

With both tests gone, the BatchPassiveTcpRequest and PassiveTcpResponse imports are no longer used and should go. SinglePassiveTcpRequest stays imported, probably because another test in the class still builds one. The helpers station and node, the UNIT5 constant, Arrays and ByteBufUtil probably still have users further down, but I still need to check each one so nothing is left dangling. I also need to confirm that no remaining test relied on the deleted ones for setup. After that, the class should compile and the tests left in it should run as they did before, still covering the listener path through PassiveListener, Request and Response.